Clicking in one plug-in menu sometimes triggers the actions of a different menu. The particle menu's click handler and the two account-menu handlers fire on every inventory click, because they rely on titles that several menus share. So a click in, say, a player menu can also be treated as a particle or account click. Each of these handlers should react only to clicks in its own menu, so that players get exactly the action of the item they clicked and nothing more.

Right now onInventoryClick in InventoryListener calls every menu handler in turn and leaves each one to decide whether the click belongs to it. The existing comment says each handler checks its own title or holder. For MenuClickHandler.onParticleMenuClick and for AccountMenuListener.handleItemClick and handleMenuClick, that check apparently isn't strict enough. They seem to assume they are only reached from their own menu, and titles alone don't tell the menus apart. So a click in an unrelated inventory with a matching or similar title runs their logic too.

The particle menu is probably opened with a ParticleMenuHolder, and the account menu with a PlayerMenuHolder. That lets me gate the calls in the listener on event.getInventory().getHolder(): instanceof ParticleMenuHolder for the particle handler, and instanceof PlayerMenuHolder around both account handlers. I could push the holder check down into each handler instead. But keeping it at the dispatch point makes the routing visible in one place and leaves the handler bodies alone, and I'll update the comment to say so. One thing still needs a look: whether every place that opens these menus really creates them with those holders. Any that still use a plain title-based inventory would stop working. I should also check whether PlayerMenuHolder is used by menus other than the account menu, since then both account handlers still run for those menus too.

The other handlers, including the ShopMenuListener ones, stay as they are. Null holders are fine, because instanceof is simply false. A test should open a menu whose title clashes with the particle or account menu but whose holder is different, click an item, and confirm the particle and account handlers do nothing. It should also confirm that clicks in the real menus with the right holders still behave as before.